The core UI helpers have grown several overlapping names for the same job. Padding can be configPadding or padding. Themed backgrounds can be themeBackground, themedBackground or backgroundColor. Colours come from themeColor, and there are several dp scalers. Screens each pick whichever they found first, so the code is hard to read and to search. All callers, including the article sound bar and content, should use one consistent naming scheme.

In this file ArticleSoundBar puts a themed background on its row with themeBackground, using the dark and light cell colours. ArticleSoundContent does the same with configPadding and themeBackground for the widget config. Other screens reach the same behaviour through padding, themedBackground or backgroundColor. Some call dpToPx or responsiveDp where scaledDp would fit. The helpers are being consolidated into one set: applyPadding, applyThemeBackground, getThemeColor and scaledDp, plus UiHelper for scrollToItem. Every caller has to move over to these.

Here that means swapping the two imports and the three call sites. Arguments and modifier order stay exactly as they are, so padding is still applied before the background in the content column. I'm keeping the renames mechanical and not reordering any modifiers. I'm not touching dpToSp, formatDuration or widthFractionToDp, which keep their names.

Some other files are not just renamed. CardSlider and MenuSearchCell switch from dpToPx or responsiveDp to scaledDp, and that could shift sizes, so those still need a visual check. For this file, a build that compiles is the main test, together with a look at the sound bar in both themes to confirm the backgrounds and padding are unchanged.